The share-menu click handlers in ScaleDetailInfoActivity, and in the other activities that wire up the same menu, name their View parameter with the generic placeholder arg0. This reads poorly and breaks with the usual Android convention. The parameters should get conventional, meaningful names, consistently across these classes, with no change in behaviour.

In ScaleDetailInfoActivity, the anonymous View.OnClickListener instances passed to setOnShareToWeChatFriendListener, setOnShareToWeChatTLListener and setOnShareToWeiboListener all declare onClick(View arg0). None of them uses the parameter. Each one only sets shareType to the matching ShareMenuPopupWindow constant and calls getShareURLWithScaleDetail. The placeholder name is just noise. I rename it to v, the name Android code normally uses for a clicked view. I keep the parameter rather than trying to drop it, because the interface signature requires it.

The same pattern appears in ItemDetailActivity, SlimmingActivity and HistoryChartActivity, so I give them the same rename to keep things consistent. In ShareMenuPopupWindow, the WeiboAuthListener's onWeiboException(WeiboException arg0) becomes e. This is purely a rename of unused parameters, so nothing observable changes and no new test is needed. A compile check, plus confirming that the three share buttons still set the right share type, is enough. The comments about the share codes stay as they are.